The data-binding classes for the toolbar and app-bar layouts load their fixed navigation icon through an app-specific helper in app.util.ConversionsKt. We want them to stop depending on that helper and resolve the icon with the standard AndroidX resource API, so these bindings no longer rely on custom utility code. The icon and title shown should stay as they are.

Right now ToolbarBinding, on a full rebind where bit 2 of the dirty flags is set, calls ConversionsKt.getToolbarIcon with the root view's context and drawable 2131231157. It passes the result to toolbarPrimary.setNavigationIcon and sets the title from string 2132018510. Only ConversionsKt ties this class to app.util. The same helper call appears in the app-bar, banner, change-status, task and invite bindings, so I'm replacing it everywhere.

AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it fits straight into setNavigationIcon. It also handles vector drawables on older API levels. I'm not certain getToolbarIcon did nothing beyond loading the drawable, such as tinting or wrapping it, so that needs checking. Once the ConversionsKt import is gone, a test should confirm that after invalidateAll() and executePendingBindings() the navigation icon is non-null and the title text is unchanged.